The game has no supported way to open the survey (questionnaire) screen. Today the only way in is to build an intent for SurveyActivity by hand and pass the URL under an opaque extra key, which the game cannot reasonably do. The game should be able to ask its ads/pay/pages facade for the questionnaire by URL. The survey screen should then open, load that page, and send its answer back to the game. The survey test should exercise that real path.

Right now the survey test builds an Intent aimed at SurveyActivity itself. It passes the URL through an extra whose key comes from StringDecryptor.decryptString, and then checks that the web view loads the URL and that the answer reaches the game. So the screen's own behaviour is covered, but nothing the game can call actually opens it. The facade has a pages section with openPrivacyPolicy, but it has no entry for the questionnaire. I'm adding openQuestionnaire(url) to AdManager. It uses the activity from initContext, or falls back to SdkBridge's top activity, and passes the URL to every DialogPresenter that EventConfig provides. This way the app's web service decides how to open its native survey view, and the facade doesn't need to know SurveyActivity or the extra key. Copying the intent-building into AdManager would duplicate that service's work. I still need to check that a DialogPresenter is registered in EventConfig and that its openNativeView starts SurveyActivity with the URL extra.

The test should go through the same path the game uses. It sets up a plain Activity as the game, calls initContext, calls openQuestionnaire, idles the main looper in case the start is posted, and takes the next started activity from the game's shadow. The test should pin that the component is SurveyActivity. It then runs the existing checks on that real intent: the URL loads and the answer comes back. RuntimeEnvironment and StringDecryptor are no longer needed in the test.